The preview composables for the LDP sticky footer no longer compile. They still build button states with the old per-feature flow enums (contact-agent, tour checkout, mortgage, CMA) and implement the UI handler with the old `Flow` parameter type. The footer and its handler interface now work with the shared tour-checkout domain flow type, and the handler parameter is now called `hostingPage`. The theme wrapper's background argument has also been renamed to `color`. The previews need to build again and still show the same visual scenarios, so screenshot previews keep working.

The file ends with a set of `@Composable` previews, some marked `@BPPreviewScreenshot`, that render `LDPStickyFooterContent` in several states. Each one builds `MainButtonState` values with `flow` set to values such as `ContactAgentFlow.OPEN_CONTACT_US`, `TourCheckoutFlow.REQUEST_TOUR`, `MortgageFlow.OPEN_MORTGAGE` or `CMAFlow.CMA_UNAVAILABLE`. Each one also passes an anonymous `LDPStickyFooterUiHandler` whose `onPrimaryClick` and `onSecondaryClick` take `(flow: Flow, page: ButtonHostingPage)`. The production side of the footer has probably moved to `ButtonFlow` from the core tour-checkout domain package, the same package `ButtonHostingPage` already comes from. That would leave these previews as the stale callers.

The fix is to keep every preview scenario and change what it constructs. The contact cases become `ButtonFlow.AskQuestion(askAnAgentResult = AskAnAgentResult())`. That needs imports for `ButtonFlow` and `AskAnAgentResult`. A default-constructed result seems acceptable for a preview, though I should check that `AskAnAgentResult` really has all-default parameters. Mortgage maps to `ButtonFlow.GetPreApproved`. The CMA-unavailable case maps to `ButtonFlow.BrokerageSellerConsultation`, because that is the seller-side analog. Tour request maps to `ButtonFlow.BrokerageTourCheckout`.

The handler overrides must match the interface exactly. They take `flow: ButtonFlow` and `hostingPage: ButtonHostingPage`. Renaming the parameter to `hostingPage` matches the interface and avoids Kotlin's warning about mismatched override parameter names. I could leave that name alone, but the type change is unavoidable.

The mixed preview, with a title, a subtitle and a secondary icon button, used to model the tour button as a second `MainButtonState` with a title and an icon. The footer now appears to model an icon-only secondary action as `ComplementaryButtonState`. That type takes `iconResId`, `iconContentDescription` and `flow`, so the old title string becomes the content description. That keeps accessibility text in the preview and reflects how the real footer renders it. In the mortgage preview I drop the `iconResId` arguments from both `MainButtonState`s. That suggests `MainButtonState` no longer accepts an icon, or that the icons no longer apply there. I should confirm the constructor before assuming which it is.

The rounded-button preview calls `PreviewBPRedfinThemeWithSurface(backgroundColor = Color.Blue)`. The theme helper's parameter is now `color`, so I rename the argument and keep the same blue value. The blue background stays, so the rounded-corner rendering remains visible against it. I don't expect the rendered appearance to change, though it needs a visual check after the update. The previews with `isPrimaryCta = false` and `showRoundedButton = true` otherwise only need their flow and handler updated.

There is no logic to unit test here. The real check is that the module compiles and the screenshot previews still render all six scenarios. Those are: primary only, primary rounded, primary plus complementary icon, primary with subtitle alone, primary styled as secondary, and primary plus secondary for mortgage. If screenshot baselines exist, the icon-only secondary and the mortgage buttons without icons may produce expected diffs. I also need to remove any imports of the old flow enums that become unused, because they may no longer resolve.